Toast display time is hardcoded as 2000 at every BaseToast.showToastNotRepeat call in the app. These include the contact list's daily invitation-limit warning, logout messages, and network and server errors. We want one shared app-wide setting for this duration so it stays consistent and can be tuned in one place.

In the contact list adapter, a click over the invitation limit does three things: it flips the checkbox back, removes the position from `map`, and drops the item from `invitationList`. It then shows "每日最多可向50个好友发送邀请" with a literal 2000 ms duration. The same 2000 appears in many other toast calls across activities and utilities, so the number is scattered. If it changes, every copy has to be found by hand. I'll point all of these calls at a named constant in `com.iflytek.cip.util.SysCode` and import that class where a file needs it.

I'm leaving HomeActivity's `sendMessageDelayed(message, 2000)` as a literal. It probably sets the double-press exit window rather than how long the toast shows, so it shouldn't follow the toast setting. Behaviour stays the same only if the constant is 2000, so I'll check its value. To make sure no call is missed, I'll search the project for any `showToastNotRepeat` call that still passes a numeric literal.